The view lookups in the quick-test screen, and in the other activities, still cast the result of findViewById by hand. Examples are (RelativeLayout) findViewById(R.id.relBack) and (TextView) findViewById(R.id.text_word). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they are inconsistent across the Java and Kotlin screens. The lookups should be tidied up so that the view type is inferred, or stated only once. Behaviour must not change: the same views get bound and get the same click listeners.

In onCreate, VocabQuickTestVC casts every findViewById result explicitly. That covers the relBack lookup used only to attach the click listener, plus the viewFlipper, summaryText, timerBar, questionBar, wordText, answerText1/2 and meaningLayout1/2 fields. findViewById is generic, so the return type is inferred from the assignment target. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings.

In Java I can drop every cast except the txtNavTitle one, where setText needs the TextView type. For relBack, setOnClickListener is defined on View, so no type is needed at all. For the fields, inference picks up each field's declared type, and the runtime check stays the same: a mismatched layout still fails with ClassCastException at the assignment. The Kotlin activities take a slightly different form. There the idiom is findViewById<Type>(id), which replaces the findViewById<View>(id) as Type pattern. Some lines already give the type parameter and then cast again with as, as in WordPlayVC, and those need only the trailing cast removed. Where a lookup in Kotlin feeds only setOnClickListener, I keep the concrete type parameter, which matches what the sibling files already do.

Nothing else in the logic changes. The extras handling and its null assumption stay as they are, and so does the order in which listeners are attached. The remaining activities probably need the same pass. A useful test launches each screen and checks that onCreate completes without a ClassCastException. It also confirms that tapping relBack and the answer views still reaches onClick.